Two test classes each carry their own way of faking the device's network state. The team-detail tests build Wi-Fi and mobile-data entries by hand, while the settings tests already have a helper for the same job. The copies can drift, and a fix to one would silently miss the other. I want one shared way of setting the active network that both test classes use, with the download tests keeping their meaning: on Wi-Fi a download just starts, and on mobile data with Wi-Fi on but not joined it asks first. Stray unused imports and locals nearby should go too.

Today TeamDetailTest has a private static wifi(Context, boolean) helper. It gets the ConnectivityManager from the activity passed in and builds a Wi-Fi NetworkInfo that is connected or disconnected depending on `joined`. It also builds a connected mobile NetworkInfo, registers both by type and makes one of them the active network. SettingsTest has a private network(int type, boolean connected) that does nearly the same through RuntimeEnvironment.getApplication(). The two download tests are the only callers of wifi.

I'll drop wifi and have the tests call SettingsTest.network instead, widening that method from private to package visibility. I'll also give it a short doc comment: the type passed becomes the active network, and any type other than Wi-Fi leaves Wi-Fi on but not joined. That comment matters because the mobile test depends on exactly that case. So downloadsTheTeamIntoTheEditorsFilters passes TYPE_WIFI with connected true, and onMobileDataWithWifiOnButNotJoinedADownloadAsksFirst passes TYPE_MOBILE with connected true. I'm choosing this over the other direction, moving wifi into a shared utility, because network is already parameterised by type and covers both cases. Making it the single source keeps the settings tests unchanged.

There are two details to check. First, network uses the application context rather than the activity's. Robolectric probably hands back the same shadowed ConnectivityManager either way, but I'll confirm that the activity's connectivity check sees what network sets. Second, the old helper registered a separate Wi-Fi entry even when not joined. I still need to confirm that network's body produces state the download code reads as "Wi-Fi on, not joined", so that the confirmation dialog still appears. Once wifi is gone, the NetworkInfo and ShadowNetworkInfo imports in TeamDetailTest are unused and go. Elsewhere I'm also removing an unused FileNotFoundException import and an unused defaultPrefs local in LOFTERCamApplication.

The tests should keep pinning the same behaviour. On Wi-Fi, clicking filterDetailDownloadBtn eventually sets detail.downloaded. On mobile data, the same click shows a dialog containing customMessage and leaves detail.downloading false. The settings tests should still pass unchanged.